The request helper base classes expose their inputs (HTTP method, context, function URL, body and response listener) as abstract properties, while the newer screen base classes declare what subclasses supply as abstract getter functions. Request subclasses have to be written in a different style from the rest of the app. I want the three request helper bases to take their inputs as overridable getter methods instead, so every subclass implements them the same way. Request behaviour itself, including the cache key and the request tag, must stay the same.

Right now VolleyRequestHelper declares method, context, functionUrl, body and responseDataListener as abstract vals. The lazy requestQueue getter, addToRequestQueue (which tags each request with the context's class simple name), and execute all read those properties directly. For GET and DELETE with a non-empty body, execute copies functionUrl into a local, rebuilds it as the URL plus "?" and the body's key/value pairs, uses that for the cache lookup, and passes context into the request it queues.

I'm turning each property into an abstract getter: getMethod, getContext, getFunctionUrl, getBody, getResponseDataListener. That matches the abstract getLayout/getRootView/initView style of the screen base, and it probably makes implementing subclasses more natural. At the start of execute I read the URL, listener, method and body into locals once. That keeps the rest of the method unchanged, and a subclass that computes its body on the fly is asked only once per call. The query-string rebuild still calls getFunctionUrl again rather than reusing the local, so an implementation should return a stable value. The context getter is still called separately for the queue, the tag and the request, so it should be cheap. The body != null check on a non-null type stays as it is.

VolleyStringRequestHelper and VolleyStringRequestHelperHeaderAscii get the identical treatment. Every concrete subclass of the three bases must switch from override val to override fun, and those still need a look. A test should pin down that a GET with body {a:1} caches under the URL plus "?a=1&", that the tag equals the context's class simple name, and that requestQueue is created only once.